The member audio list screen has no test for what happens when the server is unreachable. Tapping like or play on a recording while offline should leave the screen unchanged: liking should show a "点赞失败" toast and keep the like list hidden, and play should not switch the row to playing once the progress indicator goes away. This matters because a failed request must never look like it succeeded.

The existing tests in MemberAudioListActivityTest exercise the happy paths, such as the share text built from school, class, book and member ids, but nothing covers a network failure. I want to pin down that a like or a play that cannot reach the server leaves row 1102 as it was. The test helpers available are row(id), playStatus(id) and await(condition), and the toast text "点赞失败" is what the like path should show on failure. To force failure I will use Callbacks from the Network package. Its pointAtClosedPort() probably redirects requests to a port nobody listens on, so the request fails quickly and for real. I prefer that over mocking the callback, because the activity's real error handling runs.

The test clicks imgLike, waits for the toast, and checks that txtLikelist is still View.GONE. It then clicks imgPlay and waits for pbProgress to become View.GONE, which shows the request has finished. After that, playStatus(1102) must still be 0. I have to check that pointAtClosedPort is reset between tests, or the later tests in this class may also hit the closed port. The only other edit to this file is the Callbacks import.